Task IDs in the forum thread screen are passed as bare integers: 14 for loading a page of a thread and 7 for reloading a thread from its first page. The dispatcher in MainService and the other forum screens and tests use the same magic numbers. A reader cannot tell what a task does without looking up the switch, and a mistyped number would go unnoticed. The forum thread screen should refer to these task kinds by readable names that are shared with the dispatcher. Behaviour must stay exactly the same.

Right now ForumContentActivity builds every Task with a literal ID. Paging forward uses 14, with "tid", an incremented page and typeMap, and sometimes "ordertype" set to "2". The same 14 appears in the AsyncTask that calls BBSService.getDataContent directly. The reload paths use 7. Those are sort by "ordertype" "2" or "1", filter by "authorid", and the general refresh from page 1. MainService's switch treats 7 and 14 through the same branch, which wraps getDataContent's result in a map under "data". So the difference between them is only a label, and nothing in the activity explains it.

I want named constants on Task, such as FORUM_CONTENT and RELOAD_FORUM_CONTENT. The dispatcher's case labels and the call sites would then share one source. I could make an enum instead, but Task's constructor takes an int and getTaskID feeds a switch. Keeping compile-time int constants means `case Task.FORUM_CONTENT` still compiles and no signatures change. The constants must keep exactly the values 14 and 7. Since 7 and 14 fall into the same case, swapping them by mistake would not show at runtime. Only the numeric value matters, so I need to check each mapping carefully against the old literal.

The same sweep reaches other code. ForumListActivity uses 13 and 14, InboxListFragment uses 14, and the MainService switch has many more cases. ForumApiTest also uses 13, 14, 15, 16 and 73. All of these should move to the names together, so no stray literals are left for the same task. The existing ForumApiTest flows already exercise list, content and posting tasks. A useful extra check is that each constant still holds its old number (FORUM_CONTENT is 14, RELOAD_FORUM_CONTENT is 7). That makes any renumbering fail loudly.